The dialog fragments still cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)` and `(NumberPicker) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic. Lint flags them as redundant, and they make the view setup noisier than it needs to be. The view lookups in the time-range dialog and its sibling dialogs should read cleanly without the explicit casts, and their behaviour should stay exactly as it is.

In `onCreateDialog`, the fragment inflates `R.layout.dialog_timezone` and then fetches its views. These are the cancel and confirm buttons, the end-time note layout and icon, the error text, and the four hour and minute `NumberPicker`s. Every lookup is wrapped in a cast to the target type. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers T from the assignment target, whether that is the local variable or the field. The casts add nothing. The runtime check still happens at the assignment, so a wrong type in the XML still fails with a ClassCastException at about the same point. I therefore drop the casts and leave the declared types of the locals and fields unchanged. That keeps the stated intent visible. Switching to `var`, or to a view-binding mechanism, would be a larger change than this cleanup warrants.

The same pattern appears in GroupSearchDialog, SosDialog, TimeZoneListDialogFragment, FindMeDialog and ShareeDialog, including their view holders. GroupSearchDialog also has a needless `(HelperViewHolder)` cast in `onBindViewHolder`, so I sweep those at the same time. The casts on `getBackground()` to `GradientDrawable` are different: they narrow a `Drawable` and are genuinely needed, so they stay. This has no behavioural effect, so no new test is needed. A successful compile, with the redundant-cast lint warnings gone, shows the change is complete.